CouponStreamMapper still builds against the Kotlin standard-library Unit, Function1 and Intrinsics and RxJava's Single. The surrounding code is moving to the project's own equivalents of these types. Without the same move here, this mapper no longer lines up with the repositories and helpers it calls. The location-to-shops flow must keep working exactly as before.

Right now the mapper implements kotlin.jvm.functions.Function1 and checks arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In the location case it casts the captured value to LocationInput and stores locationInput.shopsRepository.getShops() in a local typed as io.reactivex.rxjava3.core.Single. It then wraps that in a MappedSingle with a ShopFunctionAdapter around LocationShopsFunction and subscribes on SchedulerPool.IO. Other classes are switching their Unit, Function1 and Intrinsics imports the same way. So getShops probably now returns the project's SingleStream type, and the Single-typed local would no longer compile.

The fix is only in the imports and that one local type. I repoint Unit to M8.Unit, Function1 to b9.Function1, Intrinsics to c9.Intrinsics, and Single to e8.SingleStream. Because the simple names stay the same except for Single, the method bodies barely change. I prefer this to keeping the Kotlin and RxJava types behind adapters, which would mix two type families in one mapper. I still need to confirm that MappedSingle accepts a SingleStream and that SchedulerPool.IO works with it. A test should check that the location case still yields shops matched to the given location, subscribed on IO, and that a null "it" still fails the parameter check.